The CSS box layout classes refer to the same style attributes under different field names. One class uses `kind` where another uses `display`. Border styles appear as `styleTop` in one place and `topStyle` in another. Flag words are called `flags` or `unitFlags` depending on the file, and some references have unreadable names. The layout code is hard to read, and it no longer agrees with the attribute object it reads from. Every box class should use one consistent, descriptive set of attribute names, and layout, measuring and painting should behave exactly as they do now.

BlockBox reads CSSAttribs in several ways. When it wraps inline children into an anonymous block, it copies the attributes and sets `a.kind = 41`. Its `layout` method checks `attribs.display == 6` but then `attribs.kind != 54` in the next branch. The percentage-width test and the percentage-margin tests (0x100000, 0x80, 0x100) read `unitFlags`. The explicit-height percentage test reads `unitFlags & 8`. The "never narrower than preferred" rule in `measure` reads `flags & 8`. The visibility check in `paint` reads `flags & 1`, and the border checks read `styleTop`, `styleBottom`, `styleLeft` and `styleRight`. InlineBox reads the same border styles as `topStyle` and so on. So one attribute object is addressed by two vocabularies, and they probably can't both match the actual declarations.

I'm settling on one naming scheme that follows CSS property names. The display kind becomes `display`, because BlockBox already uses that name for the value 6 right next to the `kind` test. The border styles become `borderTopStyle`, `borderBottomStyle`, `borderLeftStyle` and `borderRightStyle`. The percentage-unit bits become `flags`. The bit tested with 8 becomes `bits`, and the bit tested with 1 before painting becomes `state`. I'll rename the uses instead of adding aliases or accessors to CSSAttribs. Aliases would leave two names for one field, and that duplication is the cause of the confusion. Every use site is a plain field read or write, so a direct rename changes no behaviour.

The risk is mapping a bit to the wrong word. Only the field changes; each numeric mask and each comparison stays exactly as it is. So 0x100000 still scales width by `maxWidth`, 0x80 and 0x100 still mark percentage margins, and the `!= 8` border-style tests keep the same value. One mapping needs care. After the rename, both the height-percentage check and the "min equals max" rule in `measure` read bit 8 of `bits`, and before it they read two differently named words. I still need to check in CSSAttribs which word each of those bits really lives in, so that neither test changes meaning.

The other box classes have to move in step so the whole package compiles against one attribute layout. InlineBox changes `leftInset` to `textIndent`, the border-style names and `flags & 1` to `state & 1`. TableCellBox changes `background`, `vAlign` and `align` to `backgroundColor`, `verticalAlign` and `textAlign`. Its inheritance from row, row group, column and column group stays the same, with the 140, 144 and 15 sentinels unchanged. TableBox gets readable names for its border and padding fields, `nameId`, `rowSpanSlots`, `getNode` and `measure`. CSSAttribs itself and any remaining files that touch these fields still need a look, so that nothing is left on an old name.

Edge cases are mostly about sentinels. The `-123456` "unset" value for width and margins must stay untouched. The TableCellBox rule that a percentage height is ignored must keep its exact condition, which tests `parentBox`, `instanceof TableCellBox` and the bit. The anonymous BlockBox built from inline children must still get display value 41, since other code probably dispatches on it.

A test should first prove that the package compiles. It should then confirm that layout output is identical to before on pages that use percentage widths, percentage margins, percentage heights inside and outside table cells, and boxes with the "min equals max" bit. It should also cover hidden boxes, which must not paint, and borders with style 8, which must not be drawn on either block or inline boxes. Finally, table cells that inherit background, vertical and horizontal alignment from their row, group or column should render the same.